In the blind date list, tapping the footer row below the loaded items is treated like tapping a real entry. It should do nothing. Only actual blind date rows should respond to taps, as the header already behaves, so a stray tap on the footer cannot misbehave.

Today appendBlindDates adds rows to the adapter, calls notifyDataSetChanged, then inflates list_footer and attaches it with the one-argument addFooterView. That form makes the footer selectable, so a tap on it goes to the list's item click handling with a position past the adapter's data. Any click code that turns that position into an adapter item through getItem would reach past the real rows. The header is already added as not selectable, and I want the footer to match. Passing null data and false for selectable to addFooterView stops the tap at the list. Guarding the position inside the click listener would also work, but it leaves the footer looking tappable and puts the check in a second place.

The footer is still added again on every call. That stays as it is and needs separate attention. A test should tap the footer after one or more appends and confirm that no click handler runs and getItem is not reached with that position.